GeneralizedTime currently cannot round-trip a date. Decoding, encoding and setDate all use a date formatter built with an empty pattern, so decoding yields a parse error or nothing useful, and encoding produces an empty or meaningless string instead of a proper ASN.1 GeneralizedTime value. Decoding should turn a received timestamp into the correct Date. Encoding and setDate should emit the standard UTC form ending in Z, and the result should not depend on the machine's local time zone.

Right now every path in GeneralizedTime builds a SimpleDateFormat with the pattern "". Formatting a Date with an empty pattern gives an empty string. So getContentEncoding and setDate produce zero-length content, and setDate writes 0 into the length byte after tag 24. Parsing with that pattern can't pull any date out of the string, so decode probably either throws ParseException, which it only prints, or leaves date meaningless. The fix is to give the formatter a real pattern. For output I'll use yyyyMMddHHmmss followed by a literal 'Z', which is the common UTC form of GeneralizedTime. The formatter also has to be pinned to GMT, because otherwise local time would be written and labelled Z.

For decode I'll parse with yyyyMMddHHmmss, also in GMT. SimpleDateFormat.parse stops once the pattern is used up, so a trailing Z is simply ignored. That means I don't have to strip it first. I'm choosing this narrow form over handling every GeneralizedTime variant (fractional seconds, explicit offsets, no zone at all). Those would need a more involved parser, and the encoder only ever writes the Z form. Values with an explicit offset will be read as if they were GMT, and that limit is worth knowing about. A test should encode a known Date through setDate, check that the content is the fourteen digits plus Z with the right length byte, then decode it and get the same Date back. It should also run under a non-UTC default time zone.